The report service builds a default grid from column settings, an optional title, group definitions and summary settings. Today it is checked only through substrings of the finished report XML. Nothing checks where the title, header, body, group-subtotal and grand-total cells end up, or what they contain. A regression in spans, parent cells, row bands or how a total expression refers to other columns would go unnoticed. I want a focused unit test that builds a small grouped report with a title and pins down the resulting rows and cells exactly.

The existing test in this class only searches the serialized report for fragments such as "beanBuildinDataSource", "loadReportData", a goodsName field, "<paper " and the search form. That shows a report came out. It says nothing about the layout that getDefaultGrid writes into a ReportDefinition: which rows exist, their heights and bands, which cells are created, and how each cell's value, style and parents are set. Grouping and totals are where that layout is most intricate, so that is what I want to pin down.

I plan to call getDefaultGrid directly on a fresh ReportDefinition, passing getDefaultCellStyle(), a list of field maps, one group and one ReportTitle. These are probably protected, so I will reach them through an anonymous subclass of ReportServiceImpl with a small grid() method. That keeps the call type-checked, which reflection would not. Asserting on the definition's objects is also far more precise than matching indented XML text.

For inputs I want three columns covering the interesting summary kinds. The first is "kind" with a TEXT summary whose memo is "合计". The second is "amount" with SUM and a colCol of 1. The third is "dbl" with an EXPRESSION summary "AMOUNT*2". The group, parsed with fastjson, groups by kind and gives a TEXT "小计" for kind and a SUM for amount. It gives nothing for dbl. The title is "销售报表": centred, bold, font size 14, height 30.

Expected structure is five rows. The title row is height 30 and the header row height 18, both in Band.headerrepeat. The body and group rows are 18 with no band, and the total row is 18 in Band.summary. The title cell A1 spans all three columns, so B1 and C1 must not exist. Every other position gets a cell, including C4 where dbl has no group summary. That gives 13 cells.

The cell checks I want are these. A1 carries the text and font size 14, with no left border. B2 is the bold header "金额". In the body, A3 is a group aggregate on property kind and B3 is a select. In the group row, A4 is "小计", right-aligned, with A3 as its left parent. B4 is "sum(B3)" with left parent A3 and top parent "root", so the subtotal follows the group. In the total row, A5 is the "合计" text and B5 reads amount from the "DS_TOTAL" dataset. C5 must be "B5*2", meaning the upper-cased field name in the expression is replaced by the cell holding that column's total. The returned field list should be kind, amount, dbl in order.

The edge cases worth naming are these. Cells under a spanning title must not be created. A column without a group summary must still get a placeholder cell. Expression translation must map field names onto total-row cells, not body cells. If any of these assertions fail against the current builder, I need to look at getDefaultGrid rather than weaken the test. The new imports (fastjson JSONObject, the ureport definition types, ReportTitle, Collectors, assertj tuple) are all this file needs.